The propagator, which copies staging changes from the staglog to production, leaks JDBC statements and mishandles retries. It never closes the statements it opens for the staglog query, for key-counter checks, for marking logs, or on error paths. It keeps creating new prepared statements for each table without closing the old ones. After a failed batch is rolled back and retried, changes still queued in the batches can be sent again. When an insert or update log entry points to a staging row that has since been deleted, propagation breaks. Propagation should run cleanly over long sessions and across retries.

Today the propagator opens JDBC Statements in several places and often drops the reference without closing it. When the staglog is re-queried after a rollback, a fresh Statement is created into a local variable, and only the ResultSet is closed. The modification-count query, the mark-all-logs update and the key-counter check each close their statement only on the happy path, or in one case not at all on the early-return branches. The per-table setup reassigns psInsert, psUpdate, psUpdateAll, psDelete and psSelect without closing the previous ones. Its "WHERE 1=0" metadata statement has its result set closed but the statement itself is left open. Over many tables and retries, these cursors pile up on both connections.

For the staglog statement, a local variable cannot work, because the ResultSet outlives the method that creates it. I'll keep it in a field, staglogStmt, next to resultSet. I'll close the old one before opening the replacement. For the other places, the simplest uniform approach is a small helper that closes a statement if it is non-null and only logs a failure. Statements get declared as null outside the try, so the catch blocks can close them before checkSQLException and the rethrow. I prefer this over try/finally here because several paths already close explicitly on success. Adding finally blocks would double-close or mean restructuring methods I'd rather not touch. In the key-counter method I add explicit closes before the two early returns and the helper in the catch.

The retry bug is subtler. When a StagingException is caught, prepareForRetry runs and the log is re-read. But cntInsert, cntUpdate, cntDelete and cntAll, and the JDBC batches themselves, still hold whatever was queued before the failure. On the retry those rows are added again and executed along with the stale entries. So right after prepareForRetry I'll discard the batches, using the existing clearOneBatch on each prepared statement whose counter is non-zero. For updates, the batch lives on psUpdateAll or psUpdate depending on useUpdateAll. After that, all four counters reset to zero.

The missing-row case is in the insert and update branches. They look up the full row on staging with psSelect and call rs.next() without checking its result, so a row deleted later in the same log makes setValuesInSql read from an empty cursor. If next() returns false, the later delete is already in the log, so skipping the entry is correct. I'll close the result set and return. When the table is batched, cntAll was already incremented for this row, so I decrement it to keep the batch-size accounting honest.

Edge cases: closeStatement must accept null, because the statement may never have been created when the exception fires. Closing the five prepared statements at the start of per-table setup is harmless the first time, since they are null. staglogStmt starts out null for the same reason. I should check whether any caller closes resultSet or the connection in a way that expects the old anonymous statement. The final cleanup path should probably close staglogStmt too, which I'll still need to look at.

Tests should cover several cases. An insert or an update followed by a delete of the same key in one run should propagate without error, and the row should be absent in production. A forced failure mid-batch followed by a successful retry should apply each change exactly once. Repeated propagation over many tables should not grow the number of open statements, which a mock connection counting created versus closed statements can verify.